On the package list page, tapping a package for a device card does not reliably lead to the right next screen. Cards of participate type "1" should go to the pre-card payment screen for that package, marked as not a real-name purchase. Cards of type "3" should go to order confirmation. When a card is tied to a promotional activity, its popup should appear once per activity, not again every time the page resumes. Users currently get sent down the wrong purchase path or see the same popup repeatedly. The purchase-record page should also pick up newly placed orders when it is opened.

The package list screen, `OrderPackageNewActivity`, probably treats every package tap the same way today, whatever the card's participate type. It also probably fetches and shows the card's activity popup in a lifecycle callback that runs on each resume. So the popup reopens after the user dismisses it and leaves and returns. What I want is this: a tap routes by the participate type held in `AppData.instance.participateCardType`, and the activity popup is shown only once for a given activity id.

For routing, type "1" cards go to `PreCardPayActivity`. They pass both `agentPackageId` and `packageId` as the tapped package's id and set `isreal` to false. Type "3" cards go to `SureOrderActivity` with `packageId`. I am keeping the branch on the card type already stored in app state rather than looking it up again on each tap. The test server also stores the type per card, so the list load and the tap stay consistent. The test sets both before building the activity.

For the popup, the simplest rule that matches "once per activity" is to remember which activity id was last shown and skip showing it again when the same id comes back. Limiting it to the first `onCreate` would also stop repeats, but a card moving to a different activity would then never get its popup. Keying on the id also handles a resume that re-runs the card fetch. If the card has no activity, nothing should pop up, and the list and taps must still work. Whether the remembered id should survive a process restart is a separate question. I will keep it in memory unless the project has a preference store meant for this.

The test pins down both behaviours in one flow. With a type "1" user, clicking the second row must start `PreCardPayActivity` with "p2", "p2", false. Then I switch the card to type "3" and attach an activity via `server.addActivity`, and build a fresh list screen. I wait for both the adapter and the dialog. I dismiss it, drive `pause().resume()`, and give background work over a second to settle. After that, `ShadowDialog.getLatestDialog()` must still be the same dismissed instance and must not be showing. That proves no second dialog was created. Clicking the first row must then start `SureOrderActivity` with "p1". The click result may arrive asynchronously, so I wait on `peekNextStartedActivity()` before reading it.

The purchase-record test currently reaches into `TrafficBuyRecordActivity` and calls `loadData()` directly to refresh after placing a second order. That couples the test to an internal method. It is probably also not how the screen is expected to refresh in real use. I will restructure it. The first instance cancels the p1 order and checks the open-package button. Only after that is the p2 order placed, and a new `TrafficBuyRecordActivity` is built to see both rows. The first list gets renamed to `rows` so the new instance's list can be `list`, which leaves the rest of the test below untouched. This also means `loadData()` no longer needs to be visible to tests, though I should check whether anything else calls it.

Other files need the routing and popup-dedup logic in the list activity. Possibly the test server also needs `addActivity` and per-card `activityId` and `participateCardType`, and the `userWithCard` helper needs to accept a card type. I still need to check those exist with the signatures the test uses.